Every screen in the cleaner app opens by calling a per-activity setup helper. Most screens use a cryptically named `g.b` for this, and the Wi-Fi scanner uses a different helper. Screens should all share one clearly named setup call, so the theme picker and its siblings are easy to read and behave consistently.

Today the theme picker's onCreate calls g.b(this) right after super.onCreate and before setContentView. It imports g from b.c.a.a.g, a name that says nothing about its purpose. Most other activities do the same thing, such as the exit, splash, junk-file, storage and cooler screens and MainActivity. The Wi-Fi security screen instead calls ActivityConfig.apply(this). Storage clean also reaches into g for its progress-bar animation. So one concern is spread under two unrelated names.

I am consolidating on CleanerUtils.setupActivity in app.cleaner.core.common. It is one readable entry point that every screen can share, including the new phone cooler screen. The alternative is keeping g and renaming its method in place, but that leaves the opaque package. For this file, only the import and the single call change. The call stays at the same point, before setContentView, so any theming it applies still takes effect before the layout inflates. I still need to check that setupActivity does everything g.b did. A test should launch the theme screen and confirm the selected theme is applied.